Purchases from the in-app shop are only partly tied to what the player actually bought. A paid store token should count only for the product and the account it was bought for, grant that product once, and then be spent. The remove-ads purchase in particular must survive the client's next character save, and must not be granted again from the same token. A repeated attempt should fail cleanly with an error instead of granting anything. Players then get exactly what they paid for, and the server's record stays the one that counts.

At the moment the shop tests' fake server marks a token as paid with only the token itself, and the helper that simulates the store's purchase update always sends the gem pack's product id. So nothing links a paid token to a particular product or account. Every purchase in the tests looks like a gem purchase, and the remove-ads path is never exercised through verification at all. The existing test only shows that an unpaid token gives "Invalid purchase" and that a paid gem token reaches the consume step.

What is needed is for verification to answer a narrower question: was this token paid for this product by this account? After that the product should be granted on the server and the token marked as used. I want the server's grant to be what decides the outcome, because the client sends a full character on save. If the server only told the client to flip a flag, a later save could bring the old value back, or the client could set it by itself. So the server-side fake has to record the product and account with each declared token. I am extending the test double's declare call to take both, and updating the existing gem test to declare its token for the gem product and its own account.

On the client side I am keeping the old purchase-update helper as a thin wrapper that passes the gem product. That way the existing callers stay as they are, and a new overload takes the product id. The product ids become shared constants in the test so they are spelled once. The consume response handler is built with the shop and a product id. I am calling it directly in the test because the billing library under Robolectric cannot produce a successful consume answer. That is the only way to drive the grant path end to end. The response handler, and the server code behind verify and grant, still need a look to make sure they use the product id and the account from the logged-in player rather than any value the client assumes.

The edge cases I want pinned down come in order. A token declared for remove-ads but presented as a gem purchase must be rejected with "Invalid purchase". The same token presented for remove-ads must verify, and after a successful consume the player sees "No ad" and stays online. After that, a plain submitCharacter must leave the stored character with isRemovead true when it is loaded back through the API. Presenting the token again must be rejected, and driving the consume response again must not grant anything. Instead the server refuses, and the client shows an error dialog titled "ERROR 402".

That last refusal arrives asynchronously through the network layer, so a single idle is not enough to see it. I am reusing the polling helper that already exists in the raid tests, with a small predicate on the latest dialog's title, rather than adding fixed sleeps. A short helper for reading the latest dialog title keeps that predicate readable.

The new test enters the game as its own account so its declared token cannot collide with the gem test's tokens. It covers exactly the points above: a paid token only verifies for its product, grants once, stays granted across a client save, and is spent after use. I am deliberately not testing the remove-ads flow's UI beyond the confirmation message, since that is not what changes here.